The copy-writing helper that fills the user, anchor and program names into chat tips and notices has a name that doesn't say what it does. Every caller, including the chat input hint, should read clearly and behave exactly as before.

Today `ChatFragment` sets the chat input hint from the room config. It takes `getLoginChatTip()` when `LoginHelper.isLogin()` is true and `getUnLoginChatTip()` otherwise. Either way it passes the tip through `CopyWriting.getTargetStr` with three empty strings, so the placeholders are probably blanked out. The name `getTargetStr` hides that the call fills placeholders. I'm renaming it on `CopyWriting` to `replacePlaceholders` and updating every caller in the same change.

The arguments, the login branch and the hint logic stay untouched. The other callers are `InputWindowTopContainerView`, `ChatInputBtn`, `LiveChatView` and `LiveRoomManager.getChatNotice`. I could keep the old name as a deprecated alias, but that leaves two names for one operation. A plain rename makes the compiler flag any caller I miss; I should still search for stragglers. A test should pin that the hint text for both the logged-in and logged-out states matches what the old call produced, including a tip with no placeholders.